The seek bar listener in the battery-notify dialog relies on the project's own LogHolder logger and ResultFailures helper to absorb errors. It should use Kotlin's standard Result support instead, matching the other listeners and coroutines being updated. Behaviour must not change: the dialog keeps updating, and no throwable escapes to the SeekBar.

Right now `BatteryNotifyProgressListener` reads `LogHolder.log` into unused `Logger` locals at the start and end of its try block. In the catch it passes the throwable to `ResultFailures.createFailure`, discards the result, and reads `LogHolder.log` twice more. So the only real behaviour is that any throwable from computing the value or writing `tvPercent` is swallowed. The other files moving alongside this one, such as `SmartChargerCloseListener`, `CheckedChangeListener3` and `BoostStatusUpdater`, follow the same pattern. They are switching to `kotlin.Result.Companion` and `ResultKt.createFailure`, so this file should do the same. That keeps every caller on one mechanism, and the project-local helpers can probably be retired later once nothing else uses them.

I'm keeping the unused locals and the discarded failure value rather than rewriting the try/catch. That keeps the swallow-everything contract exactly as it is. `ResultKt.createFailure` only wraps the throwable and does not rethrow it, so the listener still never throws back into the SeekBar. I need the `kotlin.Result` and `kotlin.ResultKt` imports. Remaining uses of `LogHolder` and `ResultFailures` elsewhere still need a check. A test should confirm three things: `tvPercent` still shows the integer value followed by "%", a null binding is tolerated, and a throwable raised inside the handler does not propagate.